Opening a file or link from the job notes should show it in the in-app web view screen, titled with the file name (or the URL when there is no name), with a working back arrow. Today that screen cannot be reached this way, and its toolbar setup needs fixing.

WebViewActivity reads the URL and a required TITLE extra, throwing IllegalArgumentException if the title is missing. It then sets the toolbar as the support action bar and calls `q(true)` and `A(title)` on it. Those names are unclear, and they probably don't match the ActionBar API. I'll use `setDisplayHomeAsUpEnabled(true)` and `setTitle(title)`, which state the intent plainly. `hasToolbar()` is marked `override`, but BaseActivity probably doesn't declare an open member with that name. I'll drop the modifier and keep it as a plain function instead of deleting it, because other code may still call it. That still needs a look.

For the screen to be reached at all, it needs its own Dagger subcomponent factory registered under its ClassKey in NotesBindings. It also needs a resolver for `ViewIntent.FileOpened` that builds the intent through `createIntent`. That resolver passes the file name as the title and falls back to the URL when the name is null, so the title check shouldn't fire in that case. Tests should check three things: the resolver picks the name or the URL as the title, the activity shows that title with the up arrow, and launching without a title still fails.